Several UI test classes each keep their own copy of the same small helpers. These include waiting for a RecyclerView row to appear and taking its view, finding a view by its text, reading a TextView's text, and tapping after the fast-click window. The copies drift apart and make each test harder to read. The test suite should share one version of each.

In DailyTest, answerFirst works out the current question index from the title number. It then waits until rv_daily_test has a view holder at that adapter position and takes its itemView before clicking the first option. StudyTest.tapRow repeats exactly that wait-then-fetch. MeTest, StudyTest and FreeShareTest each also carry their own tap, text, find or pager-page logic. I am moving these into TestSupport: row, click, text, find/findAny and pageList. Each caller then uses the shared helper instead of its local copy.

Here the wait and the lookup collapse into TestSupport.row(pages, index). Behaviour stays the same because row still waits for a non-null holder before returning its itemView. The option click, the tv_sure click and the wait for "下一题" do not change. The existing daily-test flow should keep passing. That shows the helper still waits for the page to be laid out rather than reading a null holder.